In the service order detail screen, the local variable that holds the endpoint for the order-detail request is called auditListUrl, which is misleading because the request fetches order details, not an audit list. It should be named for what it fetches, so readers don't mistake which call it is.

In ServiceOrderDetail, the method builds CommanUtilities.postParameters with the audit ID and the key "orderdetail". It then posts them through CustomHttpClient.executeHttpPost using a local string named auditListUrl. That name was probably carried over from an audit-list call. The same copied name turns up in SettingsActivity, where the request key is "getSmsnew", so I'll rename that one there as well. I'm renaming the local to orderDetailUrl and using it in the single executeHttpPost call. Behavior stays the same: the URL value, the parameters, the "Audit List" log tag and the prepairURL() call are all untouched.

One option would be to pull the shared handler URL into a single constant. That is a bigger change that touches several classes, and all I want here is a clear local name. The "Audit List" log tag is also misleading, but I'm leaving it alone to keep this a pure rename. Nothing behaves differently, so no new test is needed. A compile check would confirm no other reference to the old name remains in the method.